Some helper names in the internal utilities are unclear or inconsistent. `applyTo` does not say that it copies every property, defaults included, into a target run-attribute set. String and number checks go by several near-duplicate names. Callers should use one clear, consistent set of names, with no change in behaviour, so the conversion code is easier to read and maintain.

In this shape formula converter, the constructor seeds the new `Shape`'s run attributes from an incoming property set by calling `applyTo`, when one is given. `operandValue`, `parseHandleValue` and `setOptionValue` guard with `StringUtil2.isNonEmpty`. The same two calls appear in the connector, group, conditional-style, font-table and editable-range code. There are also near-twins for the string check (`hasChars`), plus `IntMap.isUnset` and `DoubleUtil.isInvalid`. The names are the problem, not the behaviour. `applyTo` hides that defaults are copied too, which matters because `ConditionalBorderApplier` calls `mergeTo` straight after it. The several spellings of "string has content" make readers wonder whether they differ.

I am renaming to `copyAllWithDefaultsTo` and `isNotEmpty` and not adding wrappers, because keeping both names would leave the ambiguity in place. Every caller has to move at once or the build breaks. That includes the inverted guards here: `!isNotEmpty` must still return 0 or an unset `FlaggedInt` for null or empty input. I probably also need to check that `hasChars` meant the same as `isNonEmpty` before folding it into `isNotEmpty`. Tests should confirm that null and empty operands still give 0, and that run attributes on converted shapes are unchanged.